The connection-failure callbacks and related connection code refer to the Google API types by unclear short names such as a_2, a_2.b_2 and a_2.c_2. This makes them hard to read and keep consistent. Move the connection listener, the states, the manager and PayloadWrapper to the descriptive Api types, with no change in behaviour.

Today PayloadWrapper.onConnectionFailure takes a common.ConnectResult, an api typed as com.google.android.gms.common.api.a_2<?>, and an autoResolve flag, and it only calls setState(result). Because it overrides ConnectionListener.onConnectionFailure, its parameter type has to match the interface exactly. The interface, ConnectionState, ConnectedState, DisconnectedState and ConnectionManager all move from a_2<?> to Api<?>, so this override has to move with them or it stops compiling. I import com.google.android.gms.common.api.Api and change the parameter type. Writing the full qualified name inline would also work, but the other files use the import, and the short form reads better.

The method body stays as it is and ignores both api and autoResolve, so runtime behaviour stays the same. Other files may implement the listener too, and these probably need the same change. A compile of the whole module is the real check. A test should still confirm that a failure sets the given result as the state.